When a cart request from the garden goods menu fails, the error toast appears once for every goods row registered with the shopping cart, not just once. Rows the user never touched react to the failure too, so one failed add or remove can stack several identical toasts. Only the row whose plus or minus button started the request should show the failure message. Other rows should stay silent, and a row whose request already succeeded should not react to a later failure. This matters because repeated toasts are noisy and make it unclear which item failed.

Each GardenGoodsMenuViewHolder registers itself with the GardenShoppingCart as an OnShoppingCarDataChangeListener when it is constructed. The success callbacks (onAdd, onDecrease and the delete handler) already filter by comparing the row's product goodsId with result.getGoodsId(), so only the matching row updates its count. onShoppingCareRequestFail has no filter at all. It calls ToastManager.showCenterToast on whatever arrives in its second parameter. Every registered holder receives the same failure, so every one of them toasts. The parameters are currently named message and exceptionCode, and the code toasts exceptionCode. That naming looks misleading. I want to rename them goodsId and errorMsg and keep toasting the second argument, but I still need to check the cart's call site to confirm which argument really carries the text.

The simplest fix is for the holder to remember that it started a request. I will add a requestPending boolean. onAddClick and onSubClick set it to true just before calling shoppingCart.addProduct or decreaseProduct. The failure handler returns early unless the flag is set, and clears it before toasting. Matching on the failure's goodsId, the way the success paths match, is the obvious alternative. However, I am not sure the cart fills in that argument reliably on every failure path. A flag local to the holder does not depend on that.

The flag also has to be cleared on success. Otherwise a row whose add went through would still toast on some unrelated later failure. So onAdd, onDecrease and the delete handler each reset requestPending inside their existing goodsId match. Non-matching rows keep whatever state they had. One risk remains: the flag is not touched on rebind, so a recycled holder could carry a pending state over to a different product. That is worth checking against how binding works.

A test should register two holders and click add on only one. It should then deliver a failure and assert exactly one toast carrying the error text. It should also confirm that a failure arriving with no click shows nothing. Finally, after a successful onAdd for the clicked row, a subsequent failure should produce no toast.